The network layer for the paint API configures its OkHttp clients, builds requests and serialises JSON through single-letter method calls such as `.a`, `.S`, `.e`, `.R`, `.T`, `.v`, `.p` and Gson's `.s`. Nobody reading the code can tell which timeout is which, what the boolean flag does, or whether a header is added or replaced. These calls also do not line up with the documented OkHttp and Gson APIs. The code should use the libraries' named methods, and behave exactly as it does now: the same interceptors, the same timeouts, the same headers and the same request payloads.

The client factories each start from `OkHttpClient.Builder` and chain five calls with unclear names before `.build()`. The first takes an interceptor instance: `AuthInterceptor` for the main and short clients, `AltAuthInterceptor` for the alternate one. The second takes `true`. The last three each take an amount and a `TimeUnit`: 60 seconds in `buildClient` and `buildAltClient`, 3 seconds in `buildShortClient`. `enqueue` builds a `Request` with `.v(path)`, then `.p(requestBody)`, then `.a("x-language", languageCode)`. Several endpoint methods pass maps, lists or a cart through `getGson().s(...)` to get a JSON string into the form body.

The problem is that these names tell a reader nothing, and they probably do not resolve against the published library signatures. From the arguments, I can map each call to its documented method. An interceptor argument means `addInterceptor`. A lone boolean on the client builder means `retryOnConnectionFailure`. The three timeouts are, in order, `connectTimeout`, `readTimeout` and `writeTimeout`. On the request builder, the calls are `url`, `post` and a header call. The Gson call that returns a string from an object is `toJson`. The other files in the same change follow this mapping too. The download client uses `.e`/`.R`/`.T` for the same three timeouts, and its request builder uses `.v` for `url`. That gives me confidence the order and meaning are consistent across the codebase.

I am doing a direct rename at each call site. I could have wrapped the builders in a small helper, or put the client setup behind one shared factory, since the three client methods differ only in interceptor and timeout. That would change structure at the same time as fixing names, and make it harder to confirm nothing changed. Each factory keeps its own body and its own constants for now. Any consolidation can come later, once the calls are readable.

The one mapping that needs care is the request header. OkHttp has both `header`, which replaces, and `addHeader`, which appends. For `x-language` I am choosing `addHeader`. It matches an "add" reading of the call. It also makes no difference unless something else sets the same header on this request. Whether either interceptor does still needs a look before I am sure the wire behaviour is identical. Order matters less for the timeouts than it looks: each factory passes the same amount to all three, so swapping connect and read would not change behaviour. Still, I am keeping the argument values exactly where they are: 60, 3 and 60 seconds. For Gson, `toJson` on a null argument yields the string "null" rather than throwing. Whatever `.s` did with the `ext` or `cart` values before, `toJson` is the method that call should have meant. I am not adding null handling here.

Beyond this class, the same unclear calls appear in the download manager, the download callback's response and Okio handling, and the dialogs' Gson parsing. Those are being brought onto named methods alongside this class. Any remaining call sites that use the same pattern still need a search so the project is consistent.

A test should build each of the three clients and assert their connect, read and write timeouts in milliseconds, that retry on connection failure is enabled, and that the expected interceptor type is registered. For `enqueue`, a mock server should confirm the method is POST, the URL comes from `ApiPath`, and exactly one `x-language` header carries the language code. For the draw, add, move, moveTag and purchase endpoints, the form fields holding JSON should match what `toJson` produces for the same input.